The reset-all-passwords dialog files the key it applies under the support role, but it belongs to the vendor role. Its key-file load and save should also go through the same shared file-dialog helpers the rest of the UI uses.

Right now `actionPerformed` handles the load button by calling `KeyFileIo.loadKeyFile("reset_key.txt")`, and a null result leaves both the field and the button alone. The apply path joins the tokenizer's pieces into `newKey` and passes it to `resetService.setCredentials(UserRole.SUPPORT, ...)`. The save button hands `verificationSource.getText()` to `KeyFileIo.saveKeyFile`. The role is simply the wrong constant: this dialog's key is a vendor credential, so recording it as support probably makes the reset service treat it under the wrong role. The fix is to pass `UserRole.VENDOR`. Adding a mapping or a second call would only keep the confusion going.

For file I/O I am switching both calls to the shared `FileDialogs` helpers, keeping the same default file name and the same arguments. Any other callers of `KeyFileIo` still need a look, to see whether it can go. Tests should confirm three things. Apply passes the vendor role with the concatenated key. A null load leaves `keyField` untouched. Save forwards the verification text unchanged.